The obvi-vel view model has to build against the updated paging helper: its pager setup and its load-state type must match what the helper provides. It needs to compile against that helper and still load the whole action list in one request.

Right now the view model builds its pager with `PagedData.create<ObviVelActionInfo>(dataSource = { page -> ... })`. Only page 1 calls `getDynamicRoleActionList(obviVelId)`, and every later page returns `Observable.just(emptyList())`. `loadState()` hands out `pager.pageState` as `Observable<PageStatus<Int>>`. The paging helper has probably changed underneath it. The named `dataSource` argument seems to no longer match the signature. `pageState` now carries a nullable page key, so `PageStatus<Int>` is no longer the right type.

I'll pass the loader as a trailing lambda instead of naming the parameter, which avoids depending on what the parameter is called. I'll also change `loadState()` to `Observable<PageStatus<Int?>>`. Since that is an override, the interface that declares it has to change the same way, and I still need to check every subscriber so none of them assumes a non-null page key. A test should confirm that page 1 requests the action list exactly once, that page 2 yields an empty list, and that load states still come through `loadState()`.